The cache cleaner's guard reads `GiftPathUtil.getVersionCode() >= 20`. Both the name and the bare number suggest an app version, but the value is actually the device's Android API level. The check should say plainly that cleaning runs only on KitKat Watch (API 20) and newer, so readers don't misread it.

`GiftCacheCleaner.doLoad` only schedules the delayed io work when `resource` is non-null, `GiftPathUtil.getVersionCode()` returns at least 20, and either the context is null or the network is fast. That helper returns `Build.VERSION.SDK_INT`, and its own doc says it is the device API level. Still, "version code" normally means the app's build number. Next to a raw 20, the condition looks like a check on the app release. The behaviour is correct; the naming is the problem. So I am renaming the helper to `getApiLevel` and comparing against `Build.VERSION_CODES.KITKAT_WATCH`, which is 20. That keeps the threshold and the `>=` bound exactly as they are.

The method Javadoc has to name the new helper. I also need to update every other caller of the old name across the project. Since this is a pure rename, any missed caller will simply fail to compile, which is a useful safety net.

A test should pin the boundary: no work and no callback below 20, and work proceeding at 20 and above, with the null-context path unchanged.